The shared HTTP request base class in app.cookies carries a vendor-specific name, SabaRequest. Every download helper and request subclass refers to it by that name. It should carry a neutral name that describes what it is, so the networking layer reads consistently. Behaviour must stay exactly the same.

SabaRequest in app.cookies does two jobs. It is the base class for many request types, such as SyncRequest, LogoutRequest, DnaPqRequest and SessionTokenHolder. It also supplies the static createTlsHttpClient and createRequestBuilder factories. The skill report helper, DrawableLoadTask, ResumeDownloadTask, FileDownloadTask, DownloadTask and AssessmentFragment all call those factories before setting a URL and executing the call. I am renaming the class to MobileRequest and not adding an alias or a deprecated subclass. A leftover alias would keep the old name alive and split usage. A plain rename lets the compiler catch every stale reference.

Every import, every extends clause and every static call has to move together, including in files I am not touching directly. I still need to search the project for the old name in places the compiler can't check, such as reflection, keep rules and comments. The path strings like "/Saba/api/..." and unrelated types like SabaFile are not part of this class rename. A clean build plus the existing download and request tests should confirm that nothing changed in behaviour.